The DAO registration in AppDb_Impl.daoFactories() maps ReelEventDao to an opaque project placeholder, Defaults.empty, instead of a real empty list. Readers cannot tell what the value is. It should be registered with a plain standard empty list so its meaning is obvious.

Right now daoFactories() builds a LinkedHashMap with a single entry. The key is ClassRefs.of(ReelEventDao.class) and the value is Defaults.empty. The comment already says this is the only DAO listed. However, Defaults.empty is an unclear helper whose type and contents aren't evident where it is used. I'm replacing it with Kotlin's CollectionsKt.emptyList(). That says exactly what the value is: an empty list, with no extra indirection.

Prefs is getting the same treatment. It drops FlowFactory and MutableFlag in favour of kotlinx MutableStateFlow. So this is part of a broader move off these project-local wrappers onto the standard library types. After the swap, I need to check that nothing else in the project still imports Defaults. If nothing does, it can probably go. Whoever reads daoFactories() may have expected Defaults.empty to be a particular type, and that needs a look. A small test should assert that the map contains exactly one key, the ReelEventDao entry, and that its value is an empty List.